When an image can't be read or resized, `UtilImagem` raises `ExceptionIO` with only a message string, so the original `IOException` and its stack trace are lost. Failures should carry the underlying cause, so that errors in image handling can actually be diagnosed.

Right now the resize method wraps every failure in `ExceptionIO` built from a string. In the catch block I pass `e.getMessage()`, which discards the exception type and stack. When `ImageIO.read` returns null, I throw a bare message. `ExceptionIO` is probably moving to a constructor that takes the causing `IOException`, in line with the wider reshaping of the exception classes. `ExceptionInvalidData` elsewhere now takes a message plus an argument array. So I pass `e` straight through.

For the null-image case there is no real cause to wrap. I create an `IOException` that holds the same "Arquivo nao reconhecido como imagem." text, which keeps the message users see.

Other call sites of `ExceptionIO` in the project still need to be checked against the new constructor. A test should cover two things. For non-image bytes, the thrown exception's cause is an `IOException` with that message. For a real read failure, the cause is the original exception.